Several names that ObjectDefinition calls no longer fit what the called code does, and some of them no longer match the names the project now uses elsewhere. The animation call that getModel makes to transform a model, the appearance setter that takes a boolean for the female flag, the buffer method that starts a packet, and the helper that places a component by position all carry names that mislead or are out of date. These call sites should use the project's current, accurate names. That keeps the file consistent and easier to follow, and nothing that happens at runtime should change.

At present getModel either runs the cached model through the object's animation, looked up with AnimationLoader.get, or it copies the model. The Javadoc above getModel names the animation path transformModel. The appearance handler in the action code calls setGender(false) and setGender(true) on client.appearance. The true/false argument really means "female", so I am updating these callers to setFemale with the same argument and the same constant. The 326 branch writes opcode 98 with writeOpcode and then the full appearance. applyLocation forwards delayTicks, spriteId and value to RuntimeConfig.markLocation.

The cause is a rename across the project. The animation method is now applyPlain, and its last argument is an int guard constant where it used to be a byte. The packet-start method is now psize1, which matches the change from writeOpcode to psize1 in ClientCommands. The projection helper now lives on WorldView as projectPoint. I am only following those renames here. Adding wrapper methods with the old names would keep the old names around, so I am not doing that. I also update the Javadoc, because otherwise it would point at a name that no longer exists. The guard constant I pass to applyPlain has to be the value the renamed method expects. The constant passed to setFemale and the byte passed to psize1 stay exactly as they are.

Behaviour must not change. A test should check three things. First, getModel with an animation (shadowId) still returns an animated copy, and without one returns a plain copy. Second, actions 324 and 325 still set the female flag to false and true. Third, action 326 still sends opcode 98 followed by the appearance. Any other callers of the old names probably need the same update, and I should check them.